The view-binding class for the user age screen calls helpers from a `r.w` package with unclear names (`e_2`, `w_2`, `do__2`, `do__3`, `if__2`). That makes the lookup and click wiring hard to read and maintain. The class also implements `Unbinder` but has no `unbind` method, so it probably does not build against that interface.

The binding should use the standard ButterKnife internal helpers and click listener, and it should satisfy the `Unbinder` contract. The fields bound and the click behaviour of `btnBack` and `btnNext` must stay the same. The sibling screens' binding classes need the same treatment.

Right now the constructor finds each view by id on `source` through static calls on `e_2`. It uses `do__2` to look up a required view, `do__3` to cast an already-found view, and `if__2` to look up and cast in one step. It binds `btnBack`, `etAge`, `radioMale`, `radioFemale`, `btnNext` and `toolbar` into the target. The two buttons get an anonymous `w_2` whose `do__2(View)` forwards to `target.onViewClicked`. The helper names say nothing about what they do. The class declares `implements Unbinder` but defines no `unbind()`, which I expect the compiler to reject.

The fix is to swap in the ButterKnife helpers these calls clearly correspond to. Judging by the call shapes, a plain lookup becomes `Utils.findRequiredView`, a cast becomes `Utils.castView`, and the combined lookup-and-cast becomes `Utils.findRequiredViewAsType`. The listener becomes a `DebouncingOnClickListener` that overrides `doClick`. I am not writing a plain `View.OnClickListener`, because the sibling bindings for the user name, user image and terms screens are moving to the same debouncing class. Keeping every screen on one listener type keeps click handling consistent across them. The debouncing listener probably drops a very fast second tap. That seems acceptable for back and next buttons, but how `w_2` behaved on rapid taps still needs a look.

I add an empty `unbind()` so the class meets the interface. It matches what the sibling classes get. It does not clear fields or detach listeners; doing that would be a separate decision. I keep the order of the constructor as it is, especially the reuse of the single local `view`. `btnBack`'s listener has to be attached before `view` is reassigned to `btnNext`, and the existing comment already warns about this. The error description strings passed with each lookup stay word for word, so messages about a missing or wrong-typed view read the same.

A test should inflate the age layout and build the binding. It should check that every field is non-null and of the declared type. It should confirm that clicking `btnBack` and `btnNext` reaches `onViewClicked` with the clicked view, so the id switch still tells them apart. It should also check that a layout missing a required id fails with the field-naming message, and that calling `unbind()` does not throw.